When a user opens the camera from the mold stock report screen, the photo can be lost. If Android recreates the screen while the camera app is in front, the taken picture never shows up in the preview. The photo should reach the preview even after such a recreation, on every report screen that takes photos.

Today Activity_MoldStock keeps imageUri and outputImage only as instance fields. They are probably set in onClick just before the camera launches. If the system destroys and recreates the activity while the camera is open, a rotation or memory pressure for example, those fields come back null. The result callback then has no uri to decode from, so the preview stays empty. The fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreate. The restore has to run before the result launcher is registered and before any views use the values. A File is Serializable and a Uri is Parcelable, so both fit in the Bundle. I could rebuild the uri from the fixed cache file name instead, but saving the actual values stays correct if the naming ever changes.

The same loss happens in MoldProduce, MoldMan and MoldStatus, so each of them gets the same save and restore. A Robolectric test should do this on each report screen: press the camera button, write a JPEG to the cache file, recreate the activity, deliver RESULT_OK, and assert that the photo view has a drawable. Because FileProvider caches its root path across tests, the test setup probably needs to clear that cache.